When fetching a genotype by species and name, a genuine "not found" and any other failure both reach callers as ProticDataNotFoundException. Callers therefore cannot tell a missing genotype apart from a real error during the lookup. Unexpected failures should surface as a different exception type, so only a true miss reports as not found. The Javadoc and comments should say the same.

Right now getBySpeciesAndGenotypeName wraps getObjectBySpeciesAndGenotypeName in two catches. The first catches ProticDataNotFoundException and rethrows with a clearer message. The broader one logs the error, appends e.getMessage() to its message, and also throws ProticDataNotFoundException. The inline comment even admits that callers cannot tell the two apart by type, and the Javadoc says not-found is thrown when "anything else fails". That conflation is the problem. The method already declares ProticPortException for null arguments, so that is the natural type for unexpected failures. I'll throw it from the broad catch and keep the logged message unchanged. That avoids adding a new exception class or changing the method signature.

The not-found catch must stay above the broader one, or real misses would be reclassified. I'll keep that part of the comment, drop the sentence about both leaving as not-found, and narrow the Javadoc's not-found clause to a missing name. Callers that catch ProticDataNotFoundException to handle every failure probably need a look, because lookup errors will now escape them. A test should check that a missing name still yields ProticDataNotFoundException, while another lookup error yields ProticPortException carrying the appended message.